In the audio player page, tapping the playback-speed label does nothing. The speed picker opens only when the current-position text is tapped, which nobody would guess. Tapping the speed label should open the speed picker, and the picker's choice should set the player's speed.

Right now the header binding attaches the speed-picker handler, MaterialPageHandler with mode 7, to tvCurrent, which is the position readout. The seek taps are off as well. Modes 17 and 18 of AudioSeekTap sit on ivColumn, the collection's icon, and on ivForward, when they should sit on ivForward and ivReward. The older audio player view sets these same taps in the same order and null-checks tvSpeed, ivForward and ivReward. That makes me think the views were simply mis-bound, and that the handlers themselves are fine. So I will move the taps to the right views instead of writing new handlers. I will keep the old lines in comments for reference.

The existing test clicks tvCurrent and then expects a dialog tagged "speed", so it encodes the wrong wiring. I will rename it and change it to click tvSpeed. It should still check that the SetSpeedDialogFragment turns up in the parent fragment manager, and that picking an option sets the player's speed. A check that tvCurrent no longer opens the picker is probably worth adding too.